Saving a picture through the MediaStore path leaves problems behind when something fails. If opening the file or copying the image data throws, the half-created media entry stays in the gallery as an empty or broken item, and the streams may stay open. A failed save should leave nothing behind.

Right now, when the content resolver path is used, I open a ParcelFileDescriptor for the inserted `item` and wrap its raw FileDescriptor in a plain FileOutputStream. Closing that stream does not close the ParcelFileDescriptor, so the descriptor probably leaks. If `openFileDescriptor` throws, I return the error message but the row I already inserted stays in MediaStore. If the copy loop throws later, I return straight away without closing `os` or `iStream` and without removing the partial entry. Wrapping the descriptor in ParcelFileDescriptor.AutoCloseOutputStream ties the stream's close to the descriptor, so the existing close path releases both.

On failure I close `os` (if it isn't null) and `iStream`, ignoring any secondary IOException, and then delete `item` through the resolver when it isn't null. That null check covers the legacy file path, where no media row exists. Whether that path should also remove a partially written file still needs a look. A test should force the copy to throw and check that no MediaStore row remains and that the streams are closed.